The LCD repository no longer lines up with the rest of the network layer. It calls API methods by names the service interface no longer uses, imports the JSON request-body helper from an old package, and logs through a logger call that is gone. Most of its calls return `Any`, so the LCD view model has to guess and cast. That view model now expects typed results, such as tag info from a MAC lookup and a typed template page. I want the repository to compile again and to give callers concrete result types, with its behaviour unchanged.

Right now `LCDRepo` is a thin layer over `tagApi`. Most of its suspend functions wrap an API call in `execute` and return `Any` or `Any?`. Callers such as `LCDViewModel.findByMac` then read `response.code` and the data off an untyped value. The label-list helpers are more involved. They run `call.execute()` on `Dispatchers.IO` and map a failed response, a null body or an exception into a `BaseListResponse` with code 500 or the HTTP code. They turn null items into an empty list. Every step logs through `LogUtils.l`.

The breakage comes from several places at once. The API interface probably names its methods after the server endpoints now: `getMqttConfig`, `listLabelsByStoreIdPage`, `cascadQueryPage`, `saveLabel`, `lcdTemplatePagingQuery`, `queryLcdBind`, `lcdPagingQuery`, `appLcdBind`, `multiDataBind`, `findByMac`, `lcdMultiAdd`, `lcdAdd`, `unbindLcd` and `deleteLCD`. `JsonRequestBodies` has moved to `com.melrelix.esl.network`. Other call sites, such as `LCDConfigFragment`, still import it from older packages. The logger is probably `LogUtils.d` now. The view model has to expect `TagInfoItem` from the MAC lookup and `BaseListResponse<LCDTemplate>` from the template query. `BaseListResponse` itself is generic, which the label helpers already rely on.

I could leave the functions returning `Any` and cast in the view model, but that only moves the break somewhere else. Instead I'll give each function the `ResponseResult<T>` that matches its endpoint. That means `EslMqttConfigData` for the MQTT config and `Boolean` for the MQTT status. It means `TagInfoItem` for `findTagByMac` and `List<String>` for the two add calls. The three bind calls return `String`, and the label add, delete and Wi-Fi calls return `Any`. The request bodies and the `storeId` sources stay as they are. `addLcdByBatch` keeps reading `BaseApplication.storeId` rather than the repo's own property. The constructor takes `TagMutableLiveData<ResponseMsgBean>` without the nullable marker, which probably matches what `BaseTagRepo` declares.

One behavioural edge deserves care. The template selection loop calls `list[i].demoId.contains(code)`, and `demoId` is probably nullable on `LCDTemplate` now. I'll make that check `demoId?.contains(code) == true`. A template with no demoId is then skipped instead of crashing, and `tt` still starts as `list[0]` when nothing matches. The label helpers keep their fallbacks unchanged: HTTP failure, null body and exception still come back as a `BaseListResponse` with an empty list. `unbindLCD` keeps its message order: localized success on 200, then the server msg if it isn't empty, then localized failure. `sendWifi` still logs a copy of the map with the password replaced by asterisks and sends the real map.

Other code has to move with this. `LCDViewModel.findByMac` needs the `TagInfoItem` callback. Its template query needs the generic `BaseListResponse<LCDTemplate>` return type. Fragments that imported `JsonRequestBodies` from older packages need the new import, and they should call `getServerUrl` directly on the object. The request entities used here (`BindLCDRequest`, `BindLCDMultiRequest`, `LcdDevicePagingQueryRequest`, `LcdVO`, `DemoIdMap`) need to exist where the imports point. `DemoIdMap.a` is non-null, so `templateIdBean.a` can go into the bind requests as is. Any other caller of the old `Any` returns still needs a look for casts that the typed results now make redundant or wrong.

A test should check that each repository function returns the typed result and that the view model uses it without casts. It should cover the template picker with a null `demoId`, a matching one and no match, where the first item is used. For `getEslLabelList` it should cover a non-successful response, a null body and null items, expecting the mapped code and an empty list. It should check that the logged `sendWifi` payload masks the password while the sent body does not. It should also check the three branches of the `unbindLCD` message.